The chat screen now finds its conversation on the app's background pool and wires up its input bar only after that lookup finishes. The tests that open a chat still act on it as soon as Robolectric's setup() returns. They type a message and press send, open the emoji panel, open "more", or go full screen. At that point the send button may not have its click listener yet, so these tests can fail at random or pass without testing anything. Every test that opens a chat should first wait until the chat is actually ready to use.

In this test class the chat is built with Robolectric.buildActivity(MessageChatActivity.class, intent).setup().get(), and each test starts working with it straight away. The helper that signs in and opens a conversation does this, and so do the tests for sending in the group chat, picking an emoji, attaching a file through the "more" menu, and writing full screen. Each of them clicks views such as tv_chat_send, iv_chat_emoji, iv_chat_more or iv_chat_full right after setup.

That used to be fine while the activity set everything up inside onCreate. Now the chat looks its conversation up on the app's pool and sets up the input bar only once the lookup is done. So when setup() returns, the listeners may not be attached yet. A performClick on tv_chat_send would then do nothing, and any assertion that the message arrived would fail, or hang until some timeout, depending on timing. This kind of flakiness is easy to miss on a fast machine.

I want a single readiness check that all the tests share, instead of adding looper idling to each one. Idling the main looper alone is not enough, because the lookup runs on a pool thread and only afterwards posts back. The tests already have SignIn.await, which polls a condition, so I will use it. The question is what to poll. The send button getting a click listener is the clearest sign that the input bar has been set up, and it is the control most tests depend on. I will add a public static helper, ready(MessageChatActivity), that waits on chat.findViewById(R.id.tv_chat_send).hasOnClickListeners(), asserts the wait succeeds, and returns the same chat. Returning it lets each call site simply wrap its existing buildActivity expression.

The helper is public and static because other test classes open chats in the same way. IMLoginCallbackActionTest builds a chat and sends on it, and SearchChatMsgActivityTest has its own open helper. Both need to call the helper, which means an import in the login callback test. The full-screen and emoji tests do not press send directly, but their buttons belong to the same input bar, so waiting on the send listener covers them too. I am inferring that the activity sets up all these listeners together, and that is worth checking in the activity.

One edge case matters. If the lookup never finishes, for example because the conversation cannot be found, the await fails the test at the wait. That failure points straight at readiness, not at some later missing message, which is what I want. I also need to check that nothing in the activity adds the send listener in onCreate before the lookup. If it did, the check would pass too early and prove nothing.

The existing tests already exercise the helper: they send, pick an emoji, attach a file and use full screen on a chat that is known to be ready. If they keep passing, they show the chat's deferred setup works end to end.